The old circular seekbar is being replaced by a new, readable widget. The tutorial setup and label formatting code still calls the old controller's method names, so it breaks against the new seekbar. Timer screens need the same tutorial, label formatting and Save-button behaviour as before.

Today the tutorial setup does several things in order. It gives the seekbar's controller an HourMinuteLabelFormatter. On first run it attaches an ArrowMarginListener; otherwise it hides the arrow tutorial. It then disables the Save button and attaches a SeekbarTutorialListener. attachLabelFormatter gives the controller an HourMinuteSecondLabelFormatter. The new CircleSeekbar hands out a CircleSeekbarConfig from getController() and reads its listener through getListener(), so the setter names have to match. I'm renaming the calls to setFormatter and setListener rather than adding old-name aliases to the config, so the new widget keeps one clean name for each. I also need to check that setTouchListener still exists on the new config.

The order has to stay the same. The new setProgress clamps and snaps the value to the mode, then notifies the listener only when the value actually changes. In BaseTimerActivity the tutorial is set up before setProgress(timerId) restores the saved value, so the tutorial listener probably hears that restore. A test should check that Save starts disabled and that the tutorial listener fires on a real value change but not on an unchanged one. It should also check that the labels use the attached formatter.